The EMUI version checks are off by one at the boundary. A device on exactly EMUI 9.1.1 is reported as not "9.1.1 or newer", and one on exactly 8.0 as not "8 or newer". The "OrNewer" checks should include the named version itself.

Both isEmui911OrNewer and isEmui8OrNewer call compareVersion(it, threshold). The existing comment says that is a strictly-greater-than test, so a device reporting exactly "9.1.1" or "8.0" fails the check. That contradicts the function names, and it probably keeps HMS-dependent behaviour off on exactly those firmware versions. The null-version path through the Elvis fallback to false is fine and stays as it is.

Rather than add a new comparison helper, I can reuse compareVersion with the arguments swapped and the result negated. "Threshold is not greater than the device version" means the device version is at or above the threshold, which is what I want. The isHmsAvailable guard stays in front. I'll update the comment on isEmui911OrNewer to say equality now returns true. One thing still needs a look: how compareVersion treats strings of different lengths, such as "8.0" against "8.0.0" or "8". If it does not pad missing parts with zeros, the boundary could still misbehave. Tests should cover exact equality returning true, a lower version returning false, a higher one returning true, and a null emuiVersion returning false.